XBNAwardsShareViewModel, like several other view models across the feature modules, uses constructor injection through @Inject but is not registered with Hilt's view model factory. Screens that obtain it through Hilt therefore cannot create it. It should be obtainable the same way as any Hilt-provided view model.

XBNAwardsShareViewModel extends ViewModel and takes XBNAwardShareUseCases and LoggedInUserRepository through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only includes view models carrying the @HiltViewModel marker. Without it, a Hilt-backed lookup probably fails at runtime, because the default factory cannot call a constructor with arguments. The same gap exists in LoginViewModel, SignUpViewModel, PasswordResetViewModel, GameSearchViewModel, the settings view models and others, so I am fixing them all together rather than one at a time.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay unchanged. I prefer this to writing a custom ViewModelProvider.Factory or a Dagger multibinding map, because Hilt already generates those. I still need to check that each module applies the Hilt Gradle plugin and kapt or ksp, and that the hosting activities and fragments carry @AndroidEntryPoint. A test should obtain each view model through the Hilt factory in an instrumented Hilt test.